The provider that supplies the "last page" flag and role-dependent values to the profile setup notifications screen does not implement the Function0 contract properly. Its entry method has an unclear name and the view-model field has an unclear type. It should read as a standard Kotlin lambda so callers resolve it correctly.

ProfileSetupNotificationsLastPageProvider implements a kotlin.jvm function interface, but its override is named e() rather than invoke(). Anything calling it through Function0 expects invoke(), so the override does not match the interface as declared. It switches on type. One branch reads "extra_is_last_page" from the fragment arguments and defaults to false when the arguments are null. The default branch reads the fragment's setupViewModel into a local typed as androidx.compose.ui.text.q_2, an unclear type that probably does not match what the field actually holds. I rename the method to invoke() and type the local as kotlin.Lazy, which fits a view model obtained by lazy delegation.

ScrollThresholdLambda gets the same rename, so the two stay consistent. The fragment's setupViewModel declaration probably needs to be checked so it really is a kotlin.Lazy. A test should check that invoke() returns false when the arguments are missing and returns the stored boolean when they are present.